The delivery capture screen (capturaentrega) accepts a day and month that do not form a real date, such as 31 February. It saves the order with that date instead of refusing it. An impossible delivery date should stop the save with the same "DEBE INDICAR LA FECHA." message as a missing date, and the order should stay unfinished and unreported.

Today, saving from capturaentrega blocks when no event is chosen, and the test already checks which events close an order. As I read it, the date check only asks whether the day and month fields are filled in. It never asks whether they form a real calendar date. The likely cause is that diap and mesp are read as plain numbers and passed along without validation. I'll confirm that in the save handler. A simple range check on day and month would still let 31 February through. So the fix should build the date strictly, with a non-lenient calendar or parser, and treat a failure exactly like a missing date. That means reusing the existing message rather than adding a new one.

For the test, I extend novedadesQueCierranElPedido. It creates a new order R9, picks radio_entregado (an event that normally closes the order), and enters day 31 and month 2. It then asserts that btnguarda returns "DEBE INDICAR LA FECHA." and that finalizado and reportado are both still 0 for R9. The year and leap-day handling still need a look in the handler.